When I edit a saved drug reminder and save it again, its old alarms are not replaced. The drug gets new alarms under a different request code, so the earlier morning, noon and night alarms keep firing alongside the new ones. Deleting the drug also leaves them running. Re-saving a drug should replace its alarms, and deleting it should stop them.

Right now `setReminder` sets `_id` to `(int) System.currentTimeMillis()` on every save. That value is the base for the alarm request codes: +700 for morning, +800 for noon and +900 for night. The field comment says it is the stored id only for a new drug. So when an existing drug is saved again, its alarms are scheduled under a new base that probably does not match the `drug_id` in its row. The alarms from the earlier save are left behind under codes nothing refers to. Cancelling by the stored id on delete, if the delete path does that, would then miss them. The fix is to stop minting a fresh id for a drug that already exists. When `drugOldNew` is not "new" and `cursor` holds a row, I read `drug_id` from the cursor and use it as `_id`. Before rescheduling, I cancel all three codes through `AlarmReciever.cancelAlarm`.

I cancel explicitly rather than relying on rescheduling the same codes. A drug can move to a frequency with fewer slots, and any slot that is not rescheduled would otherwise survive. If the cursor is null or empty, the code falls back to the time-based id, as for a new drug. `drug_id` may be negative, which `Integer.parseInt` handles. `drugOldNew` must be set here, because the check calls `equalsIgnoreCase` on it. Whether the delete path cancels the +700/+800/+900 codes of the stored id still needs a look. A test should save a drug, edit and save it again with fewer daily slots, and assert that only that drug's current codes remain scheduled. A second test should assert that deleting the drug leaves none of its codes.